Event bus calls across the app go through an opaque accessor, `a.a.a.c_2.a()`, with single-letter methods `a`, `b` and `c`. This makes registration and posting hard to read and review. Every call site, HornActivity included, should use the standard, readably named EventBus API, and behaviour must not change.

Right now HornActivity registers itself with the bus in onCreate through `a.a.a.c_2.a().a(this)` and unregisters in onDestroy with `a.a.a.c_2.a().b(this)`. Elsewhere, `.c(event)` posts. From the call sites, `a()` is the default instance, `a` registers, `b` unregisters and `c` posts. The names say nothing, so a reader has to infer the meaning every time. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. This keeps the same singleton and the same pairing of calls, so subscribers and their lifecycles behave as before.

The switch has to happen everywhere at once. That covers activities, fragments, BuyPresentDialog and the tests in MainActivityTest and ChatActivityTest. If one site kept the old accessor and it ended up as a different instance, posts would silently miss their subscribers. I still need to search for remaining `c_2` uses and check how the subscriber methods are named. The existing tests already cover the behaviour that matters: a LogoutEvent posted through the default bus still finishes MainActivity.